The payment result handlers disagree about how they reach the shared coin store and sync settings. One calls the balance holder `wallet`, another `userData`, a third `account`. Gold is read through both `getGold` and `getCoins`. Sync credentials are `userId`, `userName` or `userKey` depending on the file. The handlers should all use one consistent set of names, so that the app builds and a successful purchase updates and syncs the diamond balance the same way everywhere.

Right now, after a successful payment, `PayResultHandler2` verifies the result through `PaySignVerifier.verify()`. It then reads and writes diamonds via `CoinStore.wallet`, shows gold with `getGold()`, and starts a `CoinSyncThread` with `SyncConfig.userId` and `SyncConfig.userKey`. Its siblings each do the same steps against differently named fields: `PayResultHandler3` uses `userData`, and `PaymentResultHandler2` uses `account` and `userName`. The same is true of the verifier method name. `PayResultHandler3` is also moving its `DialogHelper` and `PaySignVerifier` imports from package `b` to `pay`. These cannot all match one `CoinStore` and `SyncConfig` at once, so I am settling on a single vocabulary. That is `CoinStore.balance` with `getCoins`/`getDiamonds`/`setDiamonds`, `SyncConfig.syncUrl`/`syncKey`, and `checkSign()` on the verifier. I will apply it to every handler instead of adding aliases that keep the old names alive.

The logic itself does not change. The handler adds `selectedPrice` to the current diamond count, calls `CoinStore.save`, refreshes both text views and starts the sync thread. The branch on `payCode == 1` stays as it is. Other files still need a look: the new `DanceActivity` and `DressUpActivity`, and any remaining user of the old names. `CoinStore`, `SyncConfig` and `PaySignVerifier` themselves must expose exactly these members. A test should check that a successful result raises the stored diamonds by the selected amount and that the displayed coin and diamond values match the store.